PasterCategoryView still depends on the old business-layer callback, manager and response types and on image-loader classes with unclear names (com.a.a.b.f_2 and com.a.a.b.f.c). The rest of the app is moving to the renamed business layer and to the Universal Image Loader's real API. The view needs to move with it. Otherwise it stops compiling, or stops receiving category results once the old types go away. Loading categories, filling the list and pausing image loads while the list scrolls should all work as they do now.

Right now the view implements BusinessListener. It submits its category request through BusinessManager.getInstance().submit, with forceRefresh set and a two-hour cache expiry. Results arrive in onResponse(BusinessResponse), which casts response.data to ListResponse and, when items is non-empty, uses that list for the categories. During setup the ListView gets a scroll listener built from com.a.a.b.f.c around f_2.a() with a single true flag. The comment there says this listener is replaced by CategoryScrollListener once categories arrive. All of these names belong to a business layer and an image-loader binding that the project is retiring, so this file has to follow.

The business-layer move is a rename. The view implements BusinessCallback, submits through BusinessFacade, and its override becomes onResult(BusinessResult). That override must keep the final modifier, and it must still read response.data, now cast to ApiResponse. Its null and size checks stay as they are. For the scroll listener I use the library's PauseOnScrollListener with ImageLoader.getInstance() directly. That constructor takes a pause-on-scroll flag and a pause-on-fling flag. I keep true for the first and pass true for fling, which probably matches how the old listener behaved; the other screens I'm converting use the same pattern. The unclear imports then go away completely.

Other screens change in the same pass: PoActListActivity, PoRankActivity, PasterCollectionActivity and probably more. Anything that still refers to the old names needs a look, or the build breaks. To check this, the project should compile with the old types gone. A category request should reach onResult and fill the adapter and tabs. An empty item list should leave the view unchanged. While the list scrolls or flings, image loading should pause until categories arrive and the listener is replaced.